The item width in ChartletSortAdapter's holder is held in a local named `i`, which reads like a loop index and hides what the number means. Other adapters in the project use terse names like `t` and `paint1` too. The variable needs a descriptive name so the width calculation is easy to follow, and the behaviour must not change.

In the holder setup, the code divides the screen width from AppCtx by getItemCount() and stores the result in `i`. If that value is smaller than ScreenUtils.dip2px(60), it is raised to the 60dp floor. Then it is passed as the width of the LinearLayout.LayoutParams set on ll_container. An earlier return keeps an empty list from reaching the division. Nothing is broken. The problem is only that `i` looks like a counter, not a pixel width. I am renaming it to `itemWidth` in all four places it is used. I am not touching the logic: not the floor comparison, not the order of the calls, and not the zero-count guard.

The same renaming runs through the other adapters: `t` becomes roundTransform or roundRectTransform, `deleteLayout` becomes deleteParams, and `paint1` and `rectF1` become borderPaint and innerRect. Any comments that refer to the old names have to be updated along with them. A test should confirm that for a given screen width and item count the layout width is the same as before, including the case where the 60dp floor applies.